The booking time picker, and the other pickers built on the same options-picker library, are written against types and methods with short, unclear names like `f.c.a.f.b`, `a(...)`, `p()` and `m()`. Nobody can tell from reading the code what the picker does: which call sets the layout, which closes it, which returns the selection. That makes every later change risky. The picker code should use the library's own readable builder, view and listener API. Pickers must look and behave exactly as they do now: same layout, title, buttons, text size, background and data.

Right now the picker class holds its picker as an `f.c.a.f.b`, and `showPicker` builds it through an `f.c.a.b.a` builder. The custom layout callback is `f.c.a.d.a.a(View)` and the selection callback type is `f.c.a.d.e`. Configuration is a run of calls named `a`, `b`, `c` and `d`, told apart only by argument type. So `a(parent)`, `a(2.0f)`, `a(0, 0)`, `a(false)`, `a("", "", "")`, `a(0x33000000)` and `a(Typeface.SANS_SERIF)` sit next to `b(false)`, `c(false)` and `d(15)`. The finish button calls `p()` then `b()`, and cancel calls only `b()`. The booking activities call `m()` on the built picker to open it.

The problem is readability, not behaviour. Every call has to be decoded by its argument types before anyone can change it safely, and the boolean calls `a(false)`, `b(false)` and `c(false)` are the worst. I want each picker file to use the library's `OptionsPickerBuilder`, `OptionsPickerView`, `CustomListener` and `OnOptionsSelectListener` names. The method names should say what they do: setDecorView, isDialog, setLineSpacingMultiplier, setContentTextSize, setSelectOptions, isRestoreItem, isCenterLabel, setLabels, setBackgroundId, setTypeFace, build and setPicker. The buttons should call returnData and dismiss.

I could wrap the short names in local helper methods, but that adds a layer and leaves the old types in every signature. Renaming to the library API directly keeps the picker code the same shape, and the activities can follow the same pattern. The important thing is a strict one-to-one mapping, matched by argument type and by how the activities use each call. That way no option flips. The three boolean setters need the most care: `b` is the dialog flag, `c` is restore-item and `a` is center-label. Mixing them up would quietly change how the picker displays.

Some cases need to stay as they are:
- `picker` is still null until `showPicker` runs, and both the button handlers and `dismiss` dereference it.
- Finish must still return the data before closing, so the listener fires with the chosen indices.
- The initial selection stays at `0, 0`, and the labels stay empty strings.
- `months` and `times` must stay aligned, with entry k of `times` holding the slots for entry k of `months`.

Reading the activities, `m()` is the call that opens the picker, so `dismiss` here becomes `show()`. That keeps its current behaviour, but whether `dismiss` should really open the picker deserves a separate look. `initPickerData` and `showPicker` must both take the new listener type, and their callers need to be checked.

The activities that build time pickers and the profile editor's gender picker use the same library. They need the same renaming:
- the cancel handler becomes addOnCancelClickListener;
- the link listener becomes setOptionsSelectChangeListener;
- the visible-count setter becomes setItemVisibleCount;
- opening becomes show.

Any remaining `f.c.a` references elsewhere still need a search. A test should pin down that:
- finish delivers the selected month and time indices to the listener and then closes the picker;
- cancel closes it without calling the listener;
- the title is shown;
- selecting month k offers exactly that month's time slots.